Renaming a Tuya device from the settings list does nothing. The "wf_zig_wfcon" row is the only one whose name field can be edited, yet edits to it never reach the server. Typing a new name there should rename that device.

In the adapter, afterTextChanged reads the trimmed text of etTuyaSettingNameItem. It calls rename(item.getDeviceID(), deviceName) only when the text is non-empty and the device type is not "wf_zig_wfcon". The existing comment doesn't say which row's field is enabled, but the task says that row's field is the only one editable, probably set up elsewhere in convert. So the condition is inverted. The one row a user can edit is exactly the row that is skipped, and rows that can't be edited are the only ones allowed to rename. The fix is to drop the negation so rename fires for "wf_zig_wfcon", and to update the comment to match. I'm keeping the non-empty check, so clearing the field still sends nothing.

The watcher still sends one request per keystroke. That may be wasteful, but it is a separate concern and I'm leaving it alone here. A test should check three things: an edit on a "wf_zig_wfcon" row calls rename with that device ID and the trimmed name, whitespace-only text calls nothing, and other device types never trigger rename.